When a tree folder that hasn't been opened yet receives change events from its object set, such as a new table being created or a user being loaded elsewhere, it adds items early. Opening it later then lists objects twice. A closed folder should ignore its set's changes, and once opened should list each object exactly once.

For an ADD event, TableSetTC.objectSetChanged wraps the object with getItemInstance and calls addItem, whether or not the folder has been opened. When the folder is opened later, it probably lists the whole set again, so the early-added table appears a second time. The role and user folders behave the same way: they bail out when areResourcesReleased() is true, but not when the folder is unopened. So a user loaded by another part of the UI, such as the permission editor, shows up twice.

The simplest consistent fix is to skip the event while isOpened() is false. In TableSetTC I break out of the ADD case only, and leave removals and changes to the base class. In RoleSetTC and UserSetTC I extend the existing early return with !isOpened(), so those folders ignore every event before open. A test should create a table and load users while the folders are closed, then open each folder and assert that the listing holds each name once.